Zero-argument callbacks in the app are typed against the project's own `k6.a_2` interface, whose single method is `b()`, and not against Kotlin's standard `Function0` with `invoke()`. Kotlin lambdas and Java callers therefore can't be passed or called directly. Callbacks such as onClick, onConfirm and onDismiss should use the standard zero-argument function type everywhere, so they interoperate with ordinary Kotlin and Java code.

`TaskRunner` currently implements `k6.a_2<Any?>` and overrides `b()`, which dispatches on `kind`. Inside the kind-specific bodies it also calls `b()` on other callbacks: the last element of the `customCoordinates` vector, reached through `u.f_2`'s `a`, and `target.u_3`. Each result is cast to `f1.d_2?`. If I switch the supertype to `Function0<Any?>` and rename the override to `invoke()`, those inner calls also have to become `invoke()`. The fields they read from are probably retyped to `Function0` in the same sweep, and I still need to check that. I'm not keeping an adapter between `k6.a_2` and `Function0`, because that would leave two parallel callback types and wrapping at every boundary.

This has to land across the codebase together. Java implementers such as `PopBackStackAction`, `NavigateToDestination`, `StateUpdater`, `k0_2` and `i0_2` need the new interface and `invoke()`. Casts in `ComposeLambda` and `ActionHandler` change, as do parameter types in `Tile`, `ChangedContentLambda` and `a_2.j`. The test doubles named `nowhere` move to `Function0` as well. Behaviour should not change, so the existing screen tests that pass a no-op `Function0` should still compile and pass. A small test that invokes a `TaskRunner` through `Function0` would confirm the dispatch is unchanged.